The live fragment's generated injection code leans on helpers whose names (jf_2.e, mi1.f_2.c, m1_2.b) are unclear and live under an unrelated ML Kit face package. It also still refers to TrackingListener, while the component's provider is eventDispatcherProvider and the sibling live fragments are moving to EventDispatcher. This makes the fragment hard to read and out of step with the others. The attach check, the default view-model factory and injection should go through the standard Hilt routines and use the event dispatcher type, matching the other live fragments.

Today onAttach passes a condition to jf_2.e: either no component context wrapper exists yet, or mi1.f_2.c of that wrapper is the same activity. The message covers a second attach with a different context. getDefaultViewModelProviderFactory hands this fragment and the superclass factory to m1_2.b. injectIfNecessary pulls from applicationComponent.eventDispatcherProvider and casts the result to TrackingListener. The intent of each helper is clear from the surrounding code and the message text, but the names are unclear. They hide that this is just Hilt's state precondition, its activity lookup and its fragment view-model factory.

I'll call dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory directly, with fully qualified names, so the call sites read the same as in the sibling live fragments being updated alongside. Keeping the unclear helpers behind better comments would leave the dependency on that odd package in place. The condition and the message text stay exactly as they are. The local variable keeps the name trackingListener, but its import and cast become EventDispatcher, which matches the provider name. The jf_2 and m1_2 imports and the comments that still mention jf_2.e and m1_2.b probably want tidying once nothing here uses them. Two of the other fragments drop those imports, while GoLive drops only m1_2 and keeps jf_2, and that still needs a look here.

Whether EventDispatcher actually is the type that provider yields, across the whole project, still needs checking. A stale TrackingListener cast anywhere would fail at runtime. A test should pin two things. Attaching once, or re-attaching with the same activity, passes. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.